The data binding classes in the databinding package fail to compile because they import and reference the generated resource classes as R$id and R$string. Those forms are not valid Java source names for the nested resource classes. The bindings for the lot, recommended and home fragments need to build again against the app's resource class, and they must keep registering the same view ids and reading the same auction-number string.

FragmentLotBindingImpl imports com.dordevel.carupdate.R$id and R$string. It uses R$id.recyclerviewVehicle to register slot 3 in sViewsWithIds, and it uses R$string.title_auction_no to format the auction index into mboundView1's text. In source, the nested resource classes are reached as R.id and R.string through a single import of com.dordevel.carupdate.R. The dollar-sign form names the compiled inner class, not something Java source can import. FragmentRecommendedBindingImpl and FragmentHomeBindingImpl have the same problem with R$id.

The fix is to import R and qualify each reference as R.id.x or R.string.x. I could import the nested classes one by one, but the Kotlin code being added alongside, such as BaseViewModel and AlertUtils, already imports com.dordevel.carupdate.R. One style keeps things consistent.

Nothing else in the bindings needs to move. Slot numbers stay as they are: 3 for recyclerviewVehicle, and 10 to 12 for viewCurve, layoutVehicleSelection and tvAppVersion. The string-format call keeps its argument. I should still check the other binding classes in the package for the same form.

A useful test would inflate each fragment layout through its binding and confirm two things: the recycler view resolves, and title_auction_no renders with the index.